FragmentDescubre is cluttered with leftovers: a RecyclerView field and imports that are never used, and a LinearLayoutManager that is built and set to vertical but never attached to anything. They add noise and mislead readers about how the tabbed screen works. The fragment should carry only what the ViewPager and TabLayout setup actually needs.

Right now FragmentDescubre declares a private mRecyclerView that nothing assigns or reads. In onCreateView it creates a LinearLayoutManager from getActivity(), sets its orientation to VERTICAL, and then never passes it anywhere. The variable is named horizontalLayout, which contradicts that orientation. The only working path inflates the view, adds the tabs, finds the ViewPager, and sets a PagerAdapter built from getChildFragmentManager() and the tab count. The lists are probably handled by the child fragments inside that pager, so the layout manager here looks like it was left behind from an earlier single-list version.

The cleanup is to delete the field, the unused layout manager together with its "Orientació" comment, and the now-dead RecyclerView and LinearLayoutManager imports. I prefer deleting them over wiring them up, because wiring would mean adding a RecyclerView beside a ViewPager that already does the job. FragmentRanking has the same dead field and layout manager, so I clean it up the same way. While I'm at it, FragmentCrearCuenta and FragmentEnviarVideo both assign their inflated view through a pointless temporary, and I'll assign it directly. Behaviour should not change, so the check is that the app still compiles, and that the tabs and pager pages still appear and switch as before.